The end-trip test's check that the live map receives the end-ride status over MQTT is fragile. It depends on a single timed poll of the status queue. The test should wait for the message the same way it waits for other server-side effects, so that the assertion compares the content reliably.

Right now EndTripTest calls status.poll with a 20-second timeout and asserts the result directly. If nothing arrives in time, poll returns null and the failure shows up as a string mismatch, which hides the real cause. It also differs from the rest of the test, which waits on conditions through StandInHost.waitUntil. I'll change it to wait until the queue is non-empty, keeping the same 20-second bound, and then take the head with a plain poll. That keeps the wait and the content check separate. The expected string "runningStatus runningStatus|endRide|fleet/vehicle/201" does not change.

This goes together with moving WorkManager start-up out of AppClock.startNow into StandInHost.before, where it runs right after FreshProcess.reset. The initialization then happens per test host, before the servers start. The test should still pin down the exact status text, and the assertion should fail clearly when the message never arrives.